The cookie handling code refers to the HTTP client's cookie and URL types through short, meaningless names (m, u, n) imported from package b, and calls accessors like a(), f(), g(), i(), e() and c(). Nobody reading CookieKey or the stores can tell what is being compared, hashed or filtered without cross-referencing. The wanted outcome: all cookie code, starting with CookieKey, uses the library's real okhttp3 types and descriptive accessor names. Behaviour stays identical: same equality and hash rules, same persistence keys, same store interfaces in meaning.

Right now CookieKey wraps an m and defines equality over five properties: a(), f() and g() compared with equals, and i() and e() compared by value. hashCode folds exactly those five into a 17/31 hash. The comment says a(), f() and g() must be non-null. Reading the other call sites, DataCleaner builds its key as a scheme picked by i(), then f(), g() and a(). That tells me i() is secure, f() is domain, g() is path and a() is name. e() is the remaining identity flag, and in okhttp3's Cookie that is hostOnly. filterPersistent uses c() as persistent, and a(url) is matches.

The fix is to switch every import from b.m, b.u and b.n to okhttp3.Cookie, HttpUrl and CookieJar. Each accessor gets its proper name. I am not adding wrapper types or helper methods, because the goal is readability with zero behavioural drift. In CookieKey that means name, domain, path, secure and hostOnly. The mapping has to be one-to-one, or equality and hashing change silently. The hash must keep the same order and the same 0/1 encoding for the booleans so equal keys still hash alike. The comment above hashCode still names a(), f(), g(). It probably should be updated to name, domain and path, and the other comments that mention "m" and "n" need the same treatment.

This has to move together with everything that shares these types. That covers CookieStore, PersistentCookieStorage, SessionCookieStorage, InMemoryCookieStore, DataCleaner, CookieManager (its a/a overloads become saveFromResponse and loadForRequest) and CombinedCookieStorage. CookieSerializer and any remaining users still need a look. A test should pin down two things. First, two cookies differing only in value or expiry compare equal and hash equal. Second, a difference in any one of the five fields breaks equality.